The Hilt base fragment for the add-activity-code screen depends on imports that do not resolve against the libraries the project uses. The component-provider interface, the precondition helper, the view-model factory helper and the ViewBinding type all come from packages that do not exist in our dependencies. As a result the class cannot compile. It should build against the real Hilt and AndroidX APIs and keep its current behaviour: wrapping the context once, rejecting a reattach to a different activity, injecting once, and supplying the Hilt view-model factory.

This base class extends BaseDocumentFragment and handles the Hilt plumbing itself. It keeps a FragmentContextWrapper and uses FragmentComponentManager to check that a repeated onAttach sees the same activity. It injects once behind a flag and overrides getDefaultViewModelProviderFactory. Its imports point at packages that don't match anything we depend on: component.ComponentProvider, precondition.Checks, viewmodel.hilt.HiltViewModelHelper and viewbinding.ViewBinding. The dagger.hilt.android.internal.managers imports are already correct. The sibling base fragments for the register-device, activity-code and user-detail screens have the same problem under slightly different package names. So I'm treating this as one cleanup across all of them rather than a one-off.

Each broken name maps directly to a real API. The interface becomes GeneratedComponentManager<Object>, which is what Hilt's generated fragment code implements. Checks.checkState becomes Preconditions.checkState from dagger.hilt.internal, with the same arguments and the same message. HiltViewModelHelper.createViewModelFactory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). ViewBinding becomes androidx.viewbinding.ViewBinding. I could add small adapter classes under the old package names instead. But that would leave a parallel layer that shadows Hilt for no benefit, so I'm pointing straight at the real types. The method bodies already have the right shape, so only the imports, the implemented interface and the two helper calls change in this file.

I still need to check that the rest of the class, which I'm not editing here, matches what GeneratedComponentManager expects. In particular, generatedComponent() should return Object, and componentManager() and the lazy creation under the lock should fit the interface. I also need to confirm that the generic bound on BaseDocumentFragment accepts androidx ViewBinding. A test should cover three things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails the checkState with the existing message. The fragment's default factory can create a @HiltViewModel.